The function that builds a new-advertisement request from the saved form sections no longer fits the data model and helper APIs the rest of the app now uses. The request object has been reworked with different field names and a different set of fields. The comma-stripping and number-parsing helpers and the picture mapper are now reached differently. As a result, the builder no longer compiles and listings cannot be submitted. The builder must produce the reworked request from the same stored form data, and it must keep its current behaviour for prices, facilities, conditions and pictures.

Today `retrieveAdvertisementData` reads the stored address, description, property and condition sections from `DataStoreManager` and assembles a `NewAdvertisementDto`. Facilities and conditions come from parsing the checked id strings into ints and looking each one up. An id with no matching feature or tag still yields an entry whose id is the string "null". Prices pass through `removeCommas` when present, and a null price stays null. Rent falls back to an empty string. The constructor is called with named arguments such as `advertisementStatus`, `meterage`, `numOfBedroom`, `totalPrice`, `images`, `videoTourLink` and `cityNameEnglich`.

The request model and the helpers around it have been reworked, so those names no longer resolve. The overview screen already reads `age`, `floorArea`, `isAdmin` and `userId` from the reworked model, so the new vocabulary is in use elsewhere. The helper access points have moved too. `mapToPictures` is now imported through `PictureContentKt`. `removeCommas` is an extension imported from `app.validation.ValidationUtils`. `parseIntList` is reached through `NumberParser.parser`. I'll adjust each call site in place and leave the surrounding logic alone.

The main job is re-mapping the named arguments onto the new constructor, one by one. Status goes to `listingStatus`, and `desc.isAdmin` goes to `isAdmin`. Meterage, bedrooms, age and parking go to `floorArea`, `noBeds`, `age` and `noParkings`. Price per metre and total price go to `unitPrice` and `price`. Use types go to `propertyType` and `landuseType`. The pictures list goes to `pictures`, the video link to `vrLink` as an empty string, and the city name to `cityName`. The secondary address goes to `phraseToShow`. The English secondary address ends up in a parameter called `type`. That naming is unclear, and I'll check the DTO to make sure it really is the slot for that value. The constructor probably no longer takes the advertisement type from `AdvertisementFormState`, `ownerType`, `homeRent`, `homeDeposit` or the fixed tour status string, so those arguments go away. The reworked constructor also expects `areaId`, `neighbourhoodId`, `userId` and `fullAddress`. This form has none of them, so I pass null, and `isApproximate` takes false.

I could add a separate mapping layer or builder between the form and the request. The function already is that mapping, though. Keeping the one constructor call with named arguments makes any mismatch fail at compile time, which is the safety I want here. The edge-case behaviour stays as it is: null prices stay null through the safe call, rent still defaults to "", and unmatched facility and tag ids still produce entries with a "null" id and null texts. Parsing of unusable ids remains the parser's concern.

Other code still needs a look. Any local that now goes unused, `ownerType` for instance, should be checked and removed if nothing else reads it. The overview view model is changing alongside this. Its collectors are now passed to `onEach` as `::emit` references, and feature names now come from `nameFa`, which suggests the model's property names shifted in several places. I'll search for other constructions of the DTO and other uses of the old helper paths.

A test should fill the data store with known sections and then check the built request field by field. It should confirm that prices come out with commas stripped and that a null price stays null. It should confirm that rent becomes "" when absent and that the secondary address lands in `phraseToShow` while the English variant lands in `type`. It should check that an unknown facility id still yields an entry with id "null". Finally, it should check that `areaId`, `neighbourhoodId`, `userId` and `fullAddress` are null and that `isApproximate` is false.